ProductDetailsActivity is full of explicit casts on view lookups, such as (Button), (TextView), (TabLayout), (RadioButton) and (TextInputEditText) in front of findViewById calls. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter code that is already long: the share dialog and the dialogs built on mBottomSheetDialog. Remove them so the screen reads cleanly and stops producing warnings, with no change in behaviour. Do the same cleanup in the other activities that have the same pattern, so the codebase stays consistent.

Right now this activity looks up its views with findViewById and casts every result to the declared type. Examples are the OK button in the download-complete dialog, the TabLayout set up with the image pager, the cart badge TextView and cart ImageView in the menu action view, the many widgets in the WhatsApp share dialog, and the ImageView in the slide adapter's instantiateItem. A few lookups already skip the cast, such as the RelativeLayout in the slide adapter. So the file mixes two styles.

The casts are redundant because findViewById on Activity, View and Dialog is declared generic: it returns T extends View and infers T from the assignment target. With a typed local or field on the left, the compiler supplies the type and the cast adds nothing. That is why tooling marks these casts as redundant. The casts do no runtime checking that the inferred form lacks. If a layout ever held a different widget under the same id, an exception would probably still come up at that assignment in both forms. Dropping the casts therefore changes nothing in behaviour.

I only drop casts where findViewById feeds a typed declaration directly. I leave other casts alone. Two examples are the (FrameLayout) cast on MenuItemCompat.getActionView, which returns a plain View and is not generic, and the LayoutInflater cast on getSystemService. Those casts are still needed, and removing them would break compilation. I could also have switched to view binding or ButterKnife, which another activity already uses. That would be a larger restructuring with layout and build implications, though, and the aim here is just cleanup.

The edge cases are the places where the assignment target is a field rather than a local: textCartItemCount, img_cart and edt_prices. Inference works off the field's declared type, so edt_prices must be declared as TextView (or a supertype of the actual widget) for this to compile as before. The cast used TextView, so presumably it is, but I should confirm the field declaration. The same applies to the textCartItemCount and img_cart fields. For mBottomSheetDialog, the lookups depend on the dialog type's findViewById being generic. That is true of the platform Dialog on recent compile SDKs. If it is a support or material dialog subclass it inherits that signature, which I should check against the project's compileSdk.

The same pattern exists in ProductDetailsNewActivity, for the cart badge lookup, and in CreateOrderActivity, for the toolbar, the checked RadioButton inside the two onCheckedChanged listeners, and the country-list dialog's RecyclerView, EditText and title TextView. I clean those up together so the style stays uniform. In CreateOrderActivity, group.findViewById(checkedId) is called on a RadioGroup, which is a View, so the generic form applies there too. The existing null check on checkedRadioButton still holds.

There is no behaviour to add tests for. The real check is that the project compiles cleanly against its compile SDK and that lint's redundant-cast warnings for these lines go away. Beyond that, a quick manual pass is worth doing. I open the product details screen, check that the tab dots follow the pager and the cart badge shows, and open the share dialog for WhatsApp and the other targets. At checkout I open the country picker and switch payment options. That confirms every lookup still resolves to the same widget.